The binding classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Every binding needs to use the standard `R.id` class instead, so the project compiles and the bindings resolve their views and the `dataBinding` tag key correctly.

Right now ProgressBinding tags its root with `R.ViewIds.dataBinding` and fills its `idMap` from `R.ViewIds.tv_progress` and `R.ViewIds.progressbar_create_test`, mapped to slots 1 and 2. The resource class Android generates for view ids is `R.id`, so these references probably don't resolve. The same pattern shows up across many binding classes, and some of them use the fully qualified `com.zalnonia.homework.R.ViewIds`.

I could add a `ViewIds` alias class that points at `R.id`, but that keeps a nonstandard name alive. Renaming every reference to `R.id` is simpler and matches what the framework expects. Slot indices stay as they are: tv_progress at 1 and progressbar_create_test at 2. I still need to search the whole project for any other `ViewIds` use, including the qualified form. A build check, plus inflating one binding and confirming that the root's `R.id.dataBinding` tag returns that binding, should confirm the fix.